When a GML edge's graphics declare an arc but leave out arcRatio or arcHeight, the arc comes out with values that do not match the realizer's own defaults. For example, the test file sets only arcHeight, with no arcRatio. Omitted arc attributes should keep the ArcEdgeRealizer's defaults. Separately, edge parsing sometimes carries stale style state over from an earlier edge, and that should be fixed too.

When the edge graphics parser meets an ArcEdgeRealizer, it sets the ratio and height from getDouble("arcRatio") and getDouble("arcHeight") without any fallback. If the key is missing, the value probably comes back as some generic default rather than the realizer's current ratio or height, and that overwrites sensible values. The fix is to use the two-argument getDouble, with aer.getRatio() and aer.getHeight() as the defaults. Absent keys then leave the realizer untouched. This matches the new GraphML ArcEdge serializer, which falls back to the realizer's current values in the same way. The arc type line has the same problem, and decodeArcType's handling of a missing key still needs a look.

There is a second issue. begin() resets er, pointList and arrowValues but not styleParser, so a style parser from the previous edge could leak into the next one. I reset it to null there as well. A test should read an arc edge that gives only arcHeight, then check that the height is 40 and the ratio equals a fresh ArcEdgeRealizer's default.